The fan statistics and fan-history code for finished hands is hard to follow and easy to get wrong because the fields it reads have names that don't match their contents. The winning snapshot is found by comparing what looks like a board width to a seat count. The hand's total fan is read from something called a cursor, and the list of winning fans is called cells. Rename the snapshot and game-state fields so they say what they hold: the winner, the viewing seat, the total fan and the winning fans. Every caller must use the new names, and behaviour must stay exactly the same.

Right now three places in GameDatabase pick "the" snapshot for a hand: the total-fan stat lookup, updateFanHistory, and the method that builds the flag list for the hand's fan history. Each loops over state.scores and takes the first Snapshot whose boardWidth equals state.seatCount. Those names are wrong for what the loop does. The loop is looking for the snapshot of the hand won by the seat we are viewing from. So boardWidth really holds the winner's seat index, and seatCount really holds the viewer's seat. GameUtils fills seatCount from the seat parameter when it parses game info, which fits this reading. In the same way, snapshot.cursor is the value bound into the BETWEEN fans_from AND fans_to queries, so it is the hand's total fan. snapshot.cells is the Vector of TileSlot fan entries that gets labelled and counted, so it holds the winning fans.

The root problem is naming, not logic. The queries, the first-match selection and the bucket arithmetic are all correct. Anyone reading them, though, has to reverse-engineer what each field means. The comment above the first loop even describes the selection in the misleading terms. I'll rename the Snapshot fields to winner, totalFan and winningFans, and the GameState field to viewerSeat. The comments that mention the old names get updated too: the selection comment, the javadoc on updateFanHistory that refers to snapshot.cursor, and the note about the shallow clone of snapshot.cells.

I considered doing more here. The selection loop appears three times, and the comment admits it. Pulling it into one helper would be tidy. I'm keeping this change a pure rename so it is easy to review and clearly behaviour-preserving. Merging the loops can come afterwards as its own step. I also won't wrap the fields in getters. The rest of the code accesses these classes through public fields, and changing that style is outside this task.

The rename is not local to this file. GameState has more misleading names of the same kind. In GameUtils, cellFlags actually holds tile counts, history holds the played cards, penalty holds minFans, and paused holds isGameOver. Player fields have the same problem, with hasKey standing in for isActive. Those need fixing alongside this. ResultView reads snapshot.cells throughout its fan-rendering loop, and MahjongBoardView uses seatCount when calling tryDraw and sendCard and reads cellFlags for the greyed-out discards. Every reader and writer must move together, or the build breaks. I need to search the whole project for each old name, including whatever code creates Snapshots and fills these fields, which I still need to check.

Some behaviour has to survive the rename unchanged. Selection still takes the first match and stops. BETWEEN is still inclusive at both ends. The clone in updateFanHistory is still shallow, so adding the 一炮三響 entry when state.scores.size() is 3 leaves the snapshot's own list untouched while sharing the TileSlot objects. The flags string still starts with 一炮雙響 under the condition it uses today, followed by each winning fan label. None of that logic moves. Only the identifiers change.

Tests should fix the observable behaviour so the rename can't quietly change it. One test updates fan history for a hand whose total fan sits exactly on a bucket's fans_from, and another on its fans_to, and checks that the right bucket's count goes up by one. Another confirms the multi-win label is counted when there are three scores, while the snapshot's winning-fan list keeps its original size. A further test checks that with several snapshots, the one whose winner equals the viewer seat is the one used.